MusicView's endless rotation keeps running after the view leaves its window. That wastes work and holds on to the view after it should be gone. The rotation should stop on detach and start again on reattach, but only if it was rotating, not paused, when the view left.

MusicView keeps a rotateAnimator that spins without end. pauseAnimation() pauses it and resumeAnimation() presumably starts or resumes it, but nothing reacts to the view leaving its window. An infinite ObjectAnimator left running probably stays registered with the animation handler and keeps a reference to its target, so it goes on ticking and keeps the view reachable after detach. Pausing it on detach would still leave it registered and holding the view, so I cancel it and drop the reference instead. Before cancelling, I note whether it was actively rotating, meaning non-null and not paused.

On reattach, if that flag is set, I clear it and call resumeAnimation() to build the rotation again. That path needs a check that it handles a null rotateAnimator. A paused rotation stays stopped after reattach, and so does one that never started. Tests should pin down that a detach cancels the animator and nulls it, that a reattach restores rotation only when it was running before, and that a detach while paused does not resume on reattach.